The paging callback that stores fetched products still treats each entry as the old local product item type. The remote mediator now delivers API product responses, so saving a page of products breaks. Pages should save the response objects directly so product paging keeps working.

Right now one case of BoundCallback's switch takes the list held in `second`, casts it to `Iterable<ProductItem>`, and calls `ProductSaver.save` for each item with the `apiClient` and the merchant id from the `ProductRemoteMediator` in `third`. The list that actually arrives here is probably made of `ProductResponse` objects from the API layer. In that case the unchecked cast only fails when an element is read, so a page of products throws instead of being stored.

I could convert each response back into a `ProductItem` before saving. That adds a mapping step for no gain when the saver already has an entry point that takes the response type. So I'll retype the loop to `ProductResponse`, call `ProductSaver.saveProduct`, and swap the `model.ProductItem` import for `api.model.ProductResponse`. I still need to confirm that `saveProduct` accepts this exact argument order, and that no other case still relies on the old import. A test should page through one merchant's products and check that every response in the list is saved under that merchant's id.